GetDepositFee's parameter names do not match the request fields they fill. The value passed as countryId goes out as "customerId", and the reverse. Anyone following the signature sends the customer and country swapped. Each argument should reach the field of the same name.

Right now the signature takes agentId, countryId, amount, customerId in that order. The body then puts the countryId parameter under the "customerId" key and the customerId parameter under "countryId". The wire payload is decided by position, not by name. So a caller who passes arguments to match the declared names gets the two ids swapped in the request to GetDepositFee. Because the ids are plain ints, the compiler cannot catch this.

I want the names to tell the truth while keeping positional behaviour the same. I'll reorder the parameters to agentId, customerId, amount, countryId and make each key read its same-named parameter. The second argument still becomes "customerId" and the fourth still becomes "countryId", so callers that already passed positionally in that order keep the same payload. Fixing only the keys is the alternative, but it would silently flip every existing call. Any caller written against the old names, passing a country id second, still needs a look and probably a change. A test should check that the built JSON puts each argument under its matching key.